The contact reordering screen behaves correctly, but parts of its code are misleading to read. The seek bar callback's flag is called `isFrom`. The item-click flag is called `tvNameClicked`, and the comment beside it describes a name click picking a replacement. The photo corner radius is looked up in an array whose name suggests a size scale. There are also redundant numeric casts and a bare 0 used as a colour. Clean this up so the names and comments say what the values mean. Nothing the user sees should change.

This activity works, but several names mislead anyone maintaining it. In the seek bar listener, onProgressChanged takes a boolean called isFrom, and the code branches on !isFrom for programmatic changes. That flag is Android's "change came from the user" flag, so fromUser is the name that makes the branch and its comment read naturally. In onItemClick, the third parameter is tvNameClicked, and the comment says a name click opens ContactClick to pick a replacement. The body of that branch clears ReorderContacts_AddContactKey and goes on to pick a contact. So I am going to call the flag add and reword the comment to describe an empty-slot click that picks a contact. The true branch stays the add path, and the else branch still toggles selection for trash. I still need to check the caller in the fragment, to confirm it really passes true for an empty slot and not for a tap on a filled name. If it passes true for a name tap, the new comment would be wrong.

The worst name is WidgetProvider4x1.photoSizeScale. Its own doc comment says the second array gives the corner radius in dp. In this file it is indexed by the "photoSize" preference, default 5, and then multiplied by density before being passed as a radius along with photoShape. Renaming it to photoCornerRadiusDp, next to photoSizeDp, makes that call self-explanatory. Since it is a static field, every reference has to move with it. While I am in that class, noArgs is really a lock object that PrefsBackup and OpenFileDialog synchronize on, so it becomes fileLock and all the synchronized blocks follow.

The casts need care rather than a blind delete. getDisplayMetrics().density is already a float, so the (float) cast does nothing. The (int) casts in color and colors[0..2] apply only to the shift expression before the OR. I need to confirm that bgndTrans and alpha are int locals. If either were a long, dropping the cast would widen the whole expression and the assignment to int would no longer compile. Shifting an int left by 24 already yields an int with the alpha in the top byte, so the result bits are unchanged. Replacing setBackgroundColor(0) with Color.TRANSPARENT is the same value with a readable name. I should check that android.graphics.Color is imported here.

Edge cases are mostly about keeping behaviour identical. The seek bar still treats progress == getMax() as maxContacts for non-user changes. The early return in onItemClick for fromMoreContacts stays, because the trash and checkbox fields are null in that mode. The corner radius lookup keeps the same index and default, so the default preference of 5 still yields 9dp times density. Java does not bind parameter names across an interface, so renaming add in the implementation cannot break callers. Still, the ReorderFragment listener declaration should probably use the same name for consistency.

For testing, I want checks that pin down unchanged behaviour rather than new behaviour. The composed colours for a given alpha and base must keep their exact ARGB ints, including a colour with the high bit set. The rounded-photo radius for each photoSize index must still equal the old array entry times density. Clicking a filled item must still toggle selection and reset the name background to transparent. A user drag on the seek bar must still map through progressValues, and a programmatic move to the end must still select maxContacts.